The payment repository in the pay module is hard to read and maintain because it refers to its libraries through short, unclear names such as c_2, l_2 and f_2, and through single-letter calls like d(...), a(...) and j(). Nobody can tell at a glance that a method returns a cancellable request handle, posts to the event bus, logs, or opens a routed page. I want this class, and its siblings in the module, to use the libraries' normal public names, with no change in behaviour: same requests, same events, same navigation targets and extras.

Today PayRepository builds each request by asking PayApi for an l_2<BaseResponse> and passing it to NetworkManager.requestResponse with a ResultSubscriber. It returns a c_2 that callers keep so they can cancel. Results reach screens in two ways. Some go through NetworkManager.getEventBus().d(...), which posts PageData or beans. Others go through ARouter-style chains written as a_2.a().a(path).a(key, value).j(). Logging uses f_2.b(...). The logic is fine, but the names hide what each call does. In payOrder and queryPayResult that makes the polling flow, with its disposables passed to addToActivityScope and h.onPolling, much harder to follow than it should be.

My reading of the calls is this. The request source is an RxJava Flowable and the handle is a Disposable. d(...) on the event bus is post(...). The routing chain is ARouter.getInstance().build(path), then a typed extra setter, then navigation(). f_2 is the Logger facade. I name these explicitly instead of adding local wrappers or aliases. A wrapper would only add another layer to decode, and PayApi, PayCardRepository and SecondKnotRequest are being moved to the same names in the same pass. Consistency across the module matters more than anything a helper could add here.

The routing extras need the most care, because the generic a(key, value) has to become a typed setter. The "url" extra is the String from getBankUrl(), so it becomes withString. The "ui" extra is a PayResultUI, and I plan withParcelable for it. That only works if PayResultUI is Parcelable, which I still need to confirm. If it is Serializable instead, withSerializable is the correct call, and the result page's autowired field has to match whichever I pick. The paths "/lib/webview/" and "/pay/result/" stay exactly as they are. So do the finishActivity calls that follow navigation: BindPayCardActivity is closed after the web view opens, and the current activity is closed after the result page opens.

For logging, the f_2.b(...) call in queryCloudPayCode becomes Logger.e with the same message. The PayApi and SecondKnotRequest changes map f_2.b to Logger.e the same way, so I stay consistent with them. Event payloads must not change. queryPayCards still posts PageData(cards, true, true) on success and a failed PageData on error. queryBindCard posts the bean, with the fallback to the user's bank number when it is not bound. queryCloudPayCode posts the CloudPayCodeBean.

Some things outside this class must agree. PayApi's methods have to return Flowable<BaseResponse>, which that file now does. NetworkManager.requestResponse has to accept a Flowable and return a Disposable, and NetworkManager.addToActivityScope has to take a Disposable; I need to check both. The onPolling signature of PayCallback has to take a Disposable. Any callers that store the result of these repository methods in c_2-typed fields also need updating.

Compilation is the first check, since every return and local type changes. Beyond that, a test should show that each subscriber posts the same kind of object to the event bus as before, including the failed PageData from showError. It should show that bindPayCard with a bank URL navigates to "/lib/webview/" with a "url" string extra. It should show that a Success, Error or Faild status from queryPayResult navigates to "/pay/result/" with the "ui" extra, and that a Querying status issues another query and hands its Disposable to onPolling.